OpenWebSocketService opens its socket after a short delay. If the service is stopped during that delay, it still connects later, and a second start before the delay ends replaces the first connection without closing it. A stopped service should open no socket, and a running one should hold only one connection.

When the service starts, a Runnable is posted on `handler` with `postDelayed`, and that Runnable builds a new `SocketIOTools`. `onDestroy` only disconnects `socketIOTools` if the field is already set. If the service is destroyed before the delay runs out, the field is still null, so nothing is closed. The posted Runnable then connects on a service that no longer exists. If two starts overlap, the second Runnable overwrites the field and the first connection is never closed. To fix this, I set a destroyed flag in `onDestroy`, and the Runnable returns early when it sees the flag. Before building a new connection, the Runnable also disconnects any existing one. I prefer the flag to clearing the handler's callbacks because the same handler may carry other posted work, and clearing everything could drop it.

The test builds the service with the start intent and idles briefly. It then destroys the service, idles well past the delay, and checks by reflection that `socketIOTools` is still null. The test after it reads `getNextStoppedService` to see OpenWebSocketReceiver stop the service. Earlier alarm changes probably queue their own stopped alarm services, so that queue has to be drained first.